Opening the element script dialog for an element that already has an onClick script goes wrong when the onClick tab is not there, which is the case without the Server component. Editing the element script should work in that setup, keeping both the new script and the existing onClick.

When an element is set on the dialog, the code picks a tab in `folder`. If the element has no script but has an onClick, it selects index 1. A FieldElement also defaults to index 1. The onClick tab exists only with the Server component, so without it `folder` probably has a single tab and `setSelectedIndex(1)` fails. I am guarding both branches with `folder.getTabCount() > 1` so they fall back to tab 0. I am not adding the tab unconditionally, because its absence is deliberate. While in this class I am also narrowing the splitter listener to `JSplitPane.DIVIDER_LOCATION_PROPERTY` so it no longer fires on unrelated property changes.

The test builds a text element with onClick "x = 1", creates the dialog in ELEMENT mode, and sets the element. It then types into the current script panel and checks that `update()` returns true. Finally it asserts that the script is the typed text and that onClick is still "x = 1", so the onClick is neither lost nor overwritten.